Resetting a password on the retrieve-password screen can leave the user stuck. When the server rejects the reset, or the request fails, no message appears and the progress dialog keeps spinning. The user should see why the reset failed, and the dialog should always close.

Right now the success callback of the reset request checks the username and password with checkUsernameAndPassword. It posts a REQUEST_LOGIN message to mHandler only if the check returns a positive type. The callback ignores the server's result code, so a response that arrives fine but says failure still goes on to the login path. If the check fails, nothing closes the dialog. The error callback only opens NetworkSettingDialog when there is no network. It never tells the user the reset failed and never dismisses the dialog.

I'll check getCode() first. Anything other than 1 shows getMessage() as a toast, dismisses the dialog and returns. If the credential check gives no type, I dismiss the dialog, because nothing else will. In onError I show a fixed "密码修改失败" toast and dismiss the dialog, on top of the existing network prompt. I leave the successful path alone, since the dialog probably closes once the login in mHandler finishes; that still needs a look.

Tests should cover four cases. A non-1 code shows the server message and never sends REQUEST_LOGIN. A failed credential check closes the dialog. An error shows the toast and closes the dialog. A code of 1 with valid credentials still sends REQUEST_LOGIN.